The dialogs file keeps its own private copies of the `text` and `slot` helpers, and several other UI files carry the same copies. Each file should use one shared definition, so the dialogs, confirmation screens and cards all render text and composable slots the same way.

The dialogs file defines a private `text` helper. It calls `q0.o3_2.b` with a long fixed list of default arguments and the 131070 mask. It also defines a private `slot` that wraps a content lambda through `C0.f_2.b`. The components file already has an internal `text` with exactly the same call. The ui components file, the contact buttons and the vehicle card each keep their own copy of the text helper, and the ui components file also copies `slot`. When the defaults passed to the Material text composable change, every copy has to be edited by hand.

I'll add an internal `slot` next to the existing `text` in `app.components`. Then I'll import both here and in `app.ui.components`, drop the private copies, and have the Java callers call `AuthComponentsKt.text`. Keeping the same signatures means the Kotlin call sites and the `textButton` wrapper stay as they are. Since the bodies are identical, rendering should not change. The thing to check is that every file still compiles against the one shared `text` and `slot`.